Fragment setup in TagListActivity, SignUpActivity and other screens goes through the app's own BackStackTransaction wrapper and a cast to its SupportFragmentManager type. These screens should load their fragments with the standard AndroidX FragmentManager API, so the code stops depending on that wrapper and the cast.

Right now TagListActivity casts getSupportFragmentManager() to the project's SupportFragmentManager and wraps it in a new BackStackTransaction. It then calls replace and commit on it to put a SimpleImageFragment into R.id.fragment_container. The cast ties the activity to that custom manager type, and the wrapper adds nothing for a plain replace. So I'll call getSupportFragmentManager().beginTransaction() and keep the same replace and commit calls on the AndroidX FragmentTransaction. Both old imports go, and FragmentTransaction gets imported.

SignUpActivity has the same pattern but uses doAddOp(..., null, 1). What that op code means is unclear, so I need to check that a plain add(R.id.fragment_container, fragment) does the same thing. The other call sites of BackStackTransaction and SupportFragmentManager also need a look. A test should confirm the fragment ends up in fragment_container with its arguments, including ARG_MODE of 1, still set.